When I come back from the data-list screen after adding or removing sub-records, the form's data-list cell sometimes shows and stores the old record count. This happens when the list also returns a form object. The count I just produced should be the one the form keeps and displays, because the old number is wrong data.

In onActivityResult for request 1005 with a result of -1, the cell first reads the "count" extra. It writes that count to tvRecordCount and to the DataListColumn, then calls onValueChange. Only after that does it handle the "formObject" extra, which either replaces the form's columns (when updateColumns is true) or resets the whole form from the returned object. The returned columns carry the record count the list had when it was opened. So replacing them or resetting the form overwrites the count that was just set, and the stale value comes back.

The fix is to apply the formObject first and the count last. The new count then lands on whatever column object is current after the replacement or reset. I keep the existing default of column.getRecordCount() so a malformed extra still leaves the stored value alone. I also call getColumn() only after the form update, so the cast picks up the refreshed column. A test should add or remove rows in DataListActivity_, return both extras with and without updateColumns, and assert that the cell text and the column count show the new number.